The listing and queueing code around resumable ACL tasks calls storage-library objects through one-letter accessors such as `r()`, `p()`, `b()`, `c()` and `a()`. A reader cannot tell whether a value is an object key, a content length, a version id, a bucket name or a credential. That makes mistakes easy to miss in review. The task is to have this code, and the queue threads that share the same library types, read those values through self-describing names. Queueing, parameter records, ACL lookups and owner handling must behave exactly as they do today.

In `ResumableTask`, `isLatestObject` takes a listed object and reads its name with `r()` and its length with `p()`. It then queues them with an empty version id. `isLatestVersion` does the same for a versioned entry, using `b()`, `h()` and `c()`. Later the task builds a `Hashtable` of parameters and a row. It fills the bucket name from `bucket.a()` and, when `service.a()` is non-null, reads the two credential parts with `c()` and `d()`. It fetches the old ACL via `service.f` or `service.k` depending on `logger7.isBusy()`, and sets the owner from `service.K(bucket.a())`. Nothing here is broken at runtime. The problem is that every one of these reads is opaque, so the meaning of each value lives only in surrounding variable names and comments.

The library types this code touches already have meaningful roles: storage objects, version entries, buckets, credentials, and listing chunks. I want those roles reflected at the call sites. So I use `getKey`, `getContentLength`, `getVersionId`, `getName`, `getAccessKey` and `getSecretKey`, and, in the sibling threads, `getPriorLastKey`, `getNextKeyMarker`, `getNextVersionIdMarker`, `getObjects`, `getStorageClass` and `getETag`. The listing chunk type gets a readable name as well. An alternative would be wrapping each library type in local helper methods inside `ResumableTask`. That would leave the other queue threads just as unreadable and duplicate the mapping in several places. Renaming at the type level keeps one vocabulary across `DeleteQueueThread`, `DownloadQueue`, `MoveQueueThread` and this class.

I am deliberately limiting the scope to accessors whose meaning is clear from how the code uses them. `object.h()` in `isLatestVersion`, `service.a()`, `service.f`, `service.k`, `service.K(...)` and the `.a()` on its result stay as they are for now. Their semantics need a closer look before I give them a name, and guessing wrong would be worse than leaving them opaque. The `"null"` comment about unversioned listings still holds, because the empty string passed to `addToQueue` does not change.

Every caller of the old accessor names has to move together, or the build breaks. That includes the queue threads that page through listings and read sizes and bucket names. Other callers elsewhere in the project probably exist and still need a search. The credential reads stay inside the same null check on `service.a()`, so the keys-only-when-both-present logic is untouched.

A test should pin down behaviour, not names. For an unversioned object, the queued entry should carry the same object name and length with an empty version id. For a versioned entry, the version id should pass through. `BucketName` and `setBucketName` should receive the bucket's name. When `logger7.isBusy()` is true, the ACL lookup should receive the version id and bucket name in the same order as before.